In tutor mode, playing a lesson's voice can crash the reader when the current lesson is the last one in the book and none of its remaining pages has English or Chinese voice. The scan should stop quietly at the end of the book instead of failing.

After clearing voices, the loop in ReaderTutor walks forward from startPage. It keeps going while the page at that index has the same getCurrClass() as the current page. It plays the first page whose English or Chinese voice length is above zero, then stops. The loop never checks that startPage stays inside the pages array. If the lesson runs to the end of the book and none of its pages carries a voice, the index moves past the last page and book.getPages()[startPage] throws an out-of-bounds exception. Inside the book this cannot happen, because the next lesson's page has a different class and ends the loop.

The fix I'm settling on is to test startPage < book.getPageNum() before reading the page, and put that test first in the condition so short-circuiting protects the array access. Catching the exception, or leaning on the pages array's length, would also work. The explicit bound is clearer, though, and this probably assumes getPageNum() matches the array length. Nothing else needs to change. A test should build a book whose last lesson has no voiced pages, run tutor playback on it, and check that nothing is played and nothing throws.